The offline task-event queue code does not build consistently. Each place that creates an integrity blocker uses its own field names, and they no longer agree on one shape. The repair path that records corrupt queue entries must use the same blocker fields as the rest of the queue, so corrupt entries are recorded and blocked in the same way everywhere.

In TaskEventQueueRepairPolicy, each corruption decoded from the raw queue becomes a TaskEventQueueIntegrityBlocker. It passes fingerprint, firstDetectedAt, rawPayload and rawPayloadTruncated. The preference-corruption helper and the capacity policy use different names again: storedValueDigest, requiresQuarantine, recordKey, createdAt and others. The blocker type is being settled on id, source, ownerUid, taskId, reason, detectedAt, sourceDigest and topLevel, plus occurrences and overflow for the capacity case. So this call site has to switch to those names, or it won't compile against that type.

The mapping is straightforward. The queueCorruptionFingerprint value becomes id, and firstDetectedAt becomes detectedAt. The sha256 of the raw text goes in sourceDigest, and only when the top-level array is invalid. topLevel becomes true in that same case. I keep the meaning as it is and only change the names, not the values. A test should check two things. A non-array raw value should give one blocker with topLevel set and a digest. A bad entry inside a valid array should give no digest and topLevel false, and its id should stay stable when the same entry is read again. The blocker's serialization probably needs a look as well.